On a fresh start, the signalling socket connects before the signed-in user is loaded from config. As a result, the user's id and name are unset when the client first connects. This can leave the app unable to identify itself to the server or receive calls. The user should be loaded on every start, including the first connect.

Right now startSocketClient reads the currentUser entry from ConfigHelper.getCurrentUserParam, and sets CurrentUser's uid and name, only inside the branch where client is already non-null. That branch then builds a message with myId taken from CurrentUser.getUserId() and re-sends the identity. On the first call client is null, so the code takes the other path, which connects and starts listening for incoming calls. That path never loads the user, so anything there that reads CurrentUser probably sees null, at least until a later call re-enters the existing-client branch.

The fix is to hoist the three config-loading statements above the client null check so both branches share them. The existing-client branch then keeps only the message sending. I prefer this over duplicating the load in the else branch because the load is identical for both paths. If config lacks currentUser, getJSONObject now throws before either path runs. The existing try presumably still catches it, but that needs a look. A test should launch the app on a clean state and check that CurrentUser holds the configured uid and name after the first connect.